Pausing and resuming the game (for example with the Back key or by leaving the app) does not reach the render surface that is actually on screen when the ad banner layout is in use. The activity's own surface should stay the one displayed, so that lifecycle events pause and resume rendering correctly.

Right now AdMob.loadBanner builds a fresh RenderSurfaceView, gives it the engine as its renderer, and puts it into a new FrameLayout under the banner. The activity still holds its own mRenderSurfaceView, and the base class forwards onPause and onResume to that one. But that surface is no longer the one on screen, so pausing the activity probably leaves the visible GL surface running while the hidden one pauses. I'll drop the second surface. Instead I detach the activity's existing surface from its current parent and re-add it to the new frame, which means loadBanner must run after the base class has built the surface. While I'm in there, showBanner and loadedBanner are written by the game thread and the UI thread, so both become volatile.

In BackKeyPauseTest I'll assert that the activity's mRenderSurfaceView field is the same object as view 0 of the content layout. That checks the surface was moved rather than duplicated. The other tests also assert that the engine lock is not held after changing scenes. That guards against leaving the engine locked.